The alphabetical index loader for the Roman song list uses misleading local names. The inverted title-to-number map is called `issueNumberTitles`, though it maps titles to song numbers. The first-letter tracker is called `temp`. A comment elsewhere refers to that vague name. Please rename these so the code says what it holds, without changing how titles are grouped or numbered, so later readers don't misread the logic.

The loader builds a bimap from song numbers to titles and inverts it. It sorts the titles and then walks them, putting each title with its song number into `songIndexTitlesIndex`. A string seeded with "#" remembers the first character of the previous group. Whenever a title's first character differs from it, that character goes into `letters` and the tracker is updated. The names hide this. `issueNumberTitles` suggests the wrong domain and the wrong direction, since it is a title→song-number lookup. `temp` says nothing about its role. So I'll rename them to `titleSongNumbers` and `lastFirstLetter`.

This is a pure rename, and I'll keep the "#" seed, the comparison and the sorting exactly as they are. The existing comments already explain that upper-case titles sort before lower-case ones, that an empty title throws, and that `letters[nextLetterCounter]` needs two distinct first letters. Those behaviours stay as they are. I also have to update the later comment on `songIndexTitles.add(letters[nextLetterCounter])`, which still names `temp` and `x[0]`, so it matches the new identifiers. Other files are being tidied in the same pass, but nothing outside this class uses these locals. A test should pin down that `letters` and `songIndexTitlesIndex` come out identical for a known set of titles, including mixed-case first letters.